TokenActivity and TokenRequestManager keep redundant local aliases of their auth state manager and configuration. One of these aliases, in onCreate, shadows a field that was just assigned. This makes the auth flow harder to read and easy to misread. Clean it up so both classes use their fields directly, with no change in behavior.

In TokenActivity.onCreate I assign the appConfig field from AuthConfiguration.getInstance(this). The very next line declares a local appConfig and fetches it again. That local shadows the field for the rest of onCreate, so a reader can't tell which one later code uses. Since getInstance(this) is called both times, it probably returns the same configuration, but I should confirm the singleton behaves that way. In handleCodeExchangeResponse I copy authStateManager into a local stateManager, use it for getCurrent and replace, and then call the field directly for the isAuthorized check. That mix suggests two objects where there is only one. TokenRequestManager repeats the pattern in its authorization handling, its token reading, its code exchange and its own handleCodeExchangeResponse. In one place it even shadows the field with a same-named local.

I'll drop the aliases and reference the fields directly rather than keeping locals everywhere. Each local aliases the same field in the same method and thread, so nothing observable changes. The order of update, replace and then the isAuthorized read-back stays the same. The -5 and -112 outcome paths should be checked to confirm they still behave as before.